The memo journey and feed strings are still fetched through `Evernote.getApplication()`, while related memo code is moving to `Evernote.getEvernoteApplicationContext()`. The continuous-record tips and day-count text in `JourneyBean` should resolve their string resources through the same application-context accessor, so the memo module is consistent and no longer relies on the old accessor.

`JourneyBean` builds two pieces of user-visible text. One is a cached tip picked by whether `type` is `FeedCardType.CON_RECORD`. The other is a formatted day-count string, with `journeyDetail?.continuousTime` defaulting to 0, that is then styled as a `SpannableString`. Both get their resources through `Evernote.getApplication().getString(...)`. Sibling code is switching to `getEvernoteApplicationContext()`: `JourneyDetail` does this for its record strings, and the editor web view client and `MemoSaver` do it for content resolver access. So this class should follow and stop using the accessor being phased out.

The fix is a direct swap of the accessor at the four `getString` call sites. The logic stays as it is. The caching quirk stays: once the tip is read, a later type change keeps the old tip. The day string and the first-match highlighting are also untouched. I am not wrapping the accessor in a local helper, because the other files call it inline too. A test should check that both `CON_RECORD` and non-`CON_RECORD` beans produce the expected tip and formatted day text. It should include a null `journeyDetail`, which should show 0 days. Any remaining `getApplication()` callers in the module probably still need a look.